The adapters' item lists are read through getter wrappers, such as getItems() on the cool-fonts adapter. The wanted outcome is that the scroll listener and other callers read the adapter's item list directly. This keeps the code consistent with the adapter's public fields and removes needless indirection.

In its scroll handling, CoolFontsScrollListener first checks that both the first and the last visible positions differ from -1. It then gets the adapter from coolFontsListFragment and builds itemList by passing coolFontsListAdapter.getItems() to ListUtils.toList. Other callers use the same getters, for example the font-list rebuild in LambdaDispatcher and the sticker span lookup and scroll listener. Those call sites move to direct field access: items on the adapters and fontDownloadStates on the cool-fonts adapter. This listener has to follow so it does not depend on getItems(), which may be dropped or become inconsistent.

The fix here is narrow: read coolFontsListAdapter.items instead. The null check on the adapter, the ListUtils.toList copy, the empty-collection guard and the first <= last position guard all stay as they are. Behaviour should not change as long as the field is the same list the getter returned, which I should confirm in the adapter. I also need to check that the field is accessible from this package. A test should pin down that scrolling over a populated font list still reaches the visible-item logic, and that an empty list or a null adapter is still skipped.